The settings screen is hard to read and maintain because it is written against unclear short names (a base class `n_2`, lifecycle methods `I` and `H`, a context accessor `f()`) and non-standard helper packages for permission checks and Room queries. It should use the standard AndroidX Fragment lifecycle, ContextCompat and Room APIs, matching the other fragments being brought into line. That makes the code readable and builds it against the real libraries. What users see must not change: switch restoring, preference writes, toasts, the camera permission flow and the delete-contacts dialog.

Right now SettingsFragment extends `n_2`. It builds its view in an override called `I`, has an empty pass-through override `H`, and gets its context everywhere through `f()`. On build it reads four stored booleans: neverShowAgain, is_contact, flash_light, and call_name_announcer, which defaults to true. It checks only the switches whose value is true, and attaches the listeners after that. The delete-database row counts ContactModal rows through `RoomStatement`, `dao.database` and `DbUtil.query`, then shows the delete dialog with true or false depending on whether the count is zero. The flashlight switch checks the camera permission through `SelfPermission.check`. None of these names say what they are. ThemesFragment is being moved the same way, to `Fragment`, `onCreateView`, `Observer` and `getActivity()`/`getContext()`, so this screen has to follow the same convention.

The mapping is one-to-one. `n_2` becomes `androidx.fragment.app.Fragment`. `I` is the view-creation hook, so it becomes `onCreateView` with the same signature, and `H` becomes `onCreate`. `f()` is the host-activity accessor, so it becomes `getActivity()`. In the permission callback's inner class this becomes `SettingsFragment.this.getActivity()`. The permission check becomes `ContextCompat.checkSelfPermission`. The count query uses `RoomSQLiteQuery.acquire` and `DBUtil.query` with the same SQL, the same zero-argument count and the same `false, null` arguments.

I considered switching to `requireActivity()` or `requireContext()`, since they are the idiomatic non-null accessors. I'm keeping `getActivity()`, because `require*` throws when the fragment is detached, and that would change behaviour in the listeners and in the permission callback that runs later. With `getActivity()` a detached fragment behaves as it does today. Most of those paths sit inside try/catch blocks that swallow exceptions anyway. I'm also leaving the permission helper `a_2.a` and its `t_2` callback (`i()` on grant, `e(...)` on deny) as they are. Renaming those is a separate job, and I don't want to guess their library equivalents here.

The DAO field needs a look. The query now goes through `dao.__db` instead of `dao.database`, so I have to confirm that ThemeDao really exposes a field with that name and that its type offers `assertNotSuspendingTransaction()` and works with `DBUtil.query`. If it doesn't, this file won't compile, and the fix belongs in ThemeDao, not in a workaround here. The `AdManager.getInstance(...)` and `PrefsHelper` calls now receive `getActivity()`. Their parameter types should accept an Activity, but that is worth checking too. The `SpamListLauncher` constructor still takes the fragment itself.

Edge cases stay as they are. A stored false never unchecks a switch. Restoring states writes nothing and shows no toast, because the listeners are attached afterwards. When the user denies camera permission, the switch is unchecked and the listener fires again with isChecked false. The cursor and statement are still released in finally, and a failed count still shows no dialog.

A test should pin down that behaviour, not the names. With prefs set, each switch should come up checked. With call_name_announcer never written, the announcer switch should come up checked. Toggling each switch should write the right key and value. With permission granted, the flashlight switch should follow its state. With zero versus one or more ContactModal rows, the dialog flag should be false versus true. Finally, onCreateView should really be called by the framework, so the layout inflates, which would not happen if the override name were wrong.